The update callbacks in the order-list fragments and goods-list activities name their parameter paramList. The name says nothing about what arrives. It should read as the page of results the task delivers, the same way in every screen, so the callbacks are easier to follow.

Each of these anonymous task listeners receives the page that getList produced through update(List<?> paramList). It immediately casts that page to a typed local, OrderLists in the fragments and newList or newList_hote in the activities. The nearby comments already describe this value as the page just received. The generic name paramList hides that role. I am renaming the parameter to results in every listener and updating the cast that reads it. No behaviour changes: the casts, the null and size checks, the refreshFlag handling and the local that shadows the field in this fragment all stay as they are.

An alternative is to rename the typed locals as well, but those are the names the comments refer to, so I am leaving them alone. The rename touches only the parameter and its single use in each listener. A compile check covers it. The existing list and paging behaviour should still hold afterwards.